The cut-out background-change screen does not compile or link. Its activity imports ColorBgItem from a model package, while the class lives in the bean package. It also points at a layout resource name that does not match the layout its binding is mapped to. The screen needs to open and show the colour choices again.

Today KouTuChangeBgActivity imports ColorBgItem from com.peldevik.photoproduction.model. The class it needs is declared in com.peldevik.photoproduction.bean, where it holds the swatch drawable and the background resource id for each grid entry. initContentView returns R.layout.activity_kou_tu_chang_bg. But DataBinderMapper maps R.layout.activity_koutu_changebg to KouTuChangeBgBinding, and that binding's own doc names activity_koutu_changebg. So the activity asks for a layout the mapper does not route to its binding. BaseActivity would probably get a null or wrong binding, or the build fails on the missing R field. I'm correcting both references rather than renaming the layout or moving the bean. Other code already uses the bean package and the activity_koutu_changebg name.

ColorBgAdapter probably refers to ColorBgItem as well, and its import still needs a look. So does any leftover layout file under the old name. A smoke test should open the activity and check that the binding is non-null, that colorRecyclerView is populated, and that tapping an entry applies its bgResId.